The two settlement list adapters, SettlAdapter and UnSetAdapter, and their view-binding helpers look up views through R.ViewId. That is probably not the generated resource id class, so these references do not resolve and the project does not build. I want every view id in these adapters and bindings to point at the project's generated view ids. That means the ten data-row TextViews and the footer views: goods_recover_sorry, goods_bottom, foot_view_layout, footer_loading and llContent. The lists should then compile and bind their rows and footers as before.

Both adapters and their DataHolder_ViewBinding classes use R.ViewId.* wherever they name a view. This covers the @BindView annotations on the ten fields, from unsetItmeId to unsetItemDay, and the Utils.findRequiredViewAsType calls in the binding constructors. It also covers the findViewById calls for goods_recover_sorry in the NOMORE branch. In UnSetAdapter it includes the switch on view.getId() in the DataHolder constructor, with its cases goods_bottom, foot_view_layout and llContent. Android's resource compiler emits view ids under R.id, so R.ViewId is most likely an unresolved name, and that is the cause of the break. Nothing else about the lookups looks wrong: the field names, the error strings passed to findRequiredViewAsType and the TextView types all match.

The fix is a straight rename of the id class at every use site, keeping the id names exactly as they are. I am not going to rename the oddly spelled ids such as unset_itme_id or unset_itme_carnum. Those names have to match the layout XML, and changing them would mean touching layouts for no gain. I am also not going to swap ButterKnife for manual findViewById or another binding approach. The binding classes and annotations already encode the intended mapping, so only the class reference needs correcting. The annotation and its binding class must agree, so both sides change together in each adapter.

There is one edge case. UnSetAdapter's constructor switches on R.id values, and @BindView also needs compile-time constants. That holds in an application module but not in a library module, where R.id fields are not final. I should probably confirm which kind of module this is. There may also be other files in the project with the same R.ViewId pattern, so I will search for any remaining uses rather than assume these four files are all of them. The required lookups throw when an id is missing or is not a TextView. The binding comments say each row layout must carry all ten ids, so the layouts still need to match.

A test should inflate the data row layout for each adapter and check that all ten TextView fields come back non-null after binding. It should also cover the NOMORE footer: goods_recover_sorry should be GONE when the list holds fewer than five items and VISIBLE at five or more. For UnSetAdapter, it should check that a footer view with id foot_view_layout gets its loading ImageView. Those checks pin the renamed ids to real views.